The board code names its jump tables backwards. The table called snakes holds the entries that carry a coin up the board, and the one called ladders holds the ones that drop it down. The comment in the move logic even has to explain this inversion. It makes the code hard to read and easy to break. I want each table's name to match what it does in the game, with gameplay left exactly as it is. The same jumps, the same order of checks and the same callback message codes must stay.

Today `GameBoard` declares two fields, `snakes` and `ladders`, and fills them per board size. On the 10×10 board, `snakes` gets pairs like {2, 38} and {87, 94}, where the destination is above the start. `ladders` gets pairs like {16, 6} and {49, 11}, which go down. The 6×5 board has the same inversion: {3, 22} is in `snakes` and {17, 4} is in `ladders`. The blue and green move handlers first scan `snakes` and send message 1, then scan `ladders` and send message 2. A comment spells out that "snake entries … move a coin up". So the behavior is right, but only because the names are wrong on both sides.

The cause is purely naming. Nothing is wrong with the data or with the jump logic. The fix is to swap which literal goes to which field. The upward pairs then live in `ladders` and the downward pairs in `snakes`. The loops in both handlers then refer to the new names in the same order. I keep the upward table checked first and still tied to message 1, and the downward one checked second with message 2. That way the callback contract stays the same for whatever handles those codes. The comment gets rewritten to say what it should have said: ladder entries move up, snake entries move down, code 1 is ladders and code 2 is snakes. I also swap the two field declarations so `ladders` comes first, matching the order they are used in.

Other options exist. I could keep the names and only soften the comment, but that leaves the trap in place. I could swap the message codes so code 1 means snakes, but that changes the meaning seen by the callback's receiver, which I don't want. I could also pick the direction from the pair itself by comparing from and to, and merge the loops. That is a structural change to the chained-jump handling, which relies on each loop calling the animate method and returning early, so it is beyond a rename.

While I'm here, two small readability fixes. The single `LayoutParams` object that both coins share at cell 0 is called `greenCoinPosition`, even though it is applied to the blue coin first. It should get a neutral name like `startCell`. In `notifyMoveComplete`, the `Bundle` construction is split across two lines for no reason and can be joined. Neither changes behavior.

The fields are package-private, not private, so other classes in the package could read `snakes` or `ladders` directly. That still needs a look. Any such reader would have relied on the old inverted meaning and would need the same swap, or it would quietly flip. Resource usage and the message codes sent from this class stay the same.

A test should pin down that gameplay is identical. On the big board, landing on 2 moves the coin to 38 and emits message 1, and landing on 16 moves it to 6 and emits message 2. On the small board, 3 goes to 22 with code 1 and 17 goes to 4 with code 2. It should also cover a square that is in neither table, where no jump and no message happens. Running these for both blue and green guards against one handler being missed in the rename.